Several fields in the circuit canvas have names that no longer describe what they hold. The "level cleared" flag really means every target on the board is matched. The "skip next load" flag marks an advance that is already pending. The "fill" colour arrays only colour the three-band bars. The "zone header" focus flag is the generic page-header focus. Anyone reading the win logic, the load path or the bar drawing is misled. I want these fields renamed to match their roles, with no change in behaviour. The emulator tests that read them by name must keep passing.

The canvas keeps four pieces of state whose names suggest something narrower or different from their role. levelCleared is set to true in many branches of the trace logic, each time right after the finish effect plays, and it is reset in the level-setup block. It gates both the bonus rendering and the hard-mode clock update. What it means in practice is that the whole board has been cleared. skipNextLoad is set whenever a menu or key path starts the load thread with a level already chosen. The setup block then skips exactly one loadLevel call and clears the flag. So it is really an advance that is already pending. fillRed, fillGreen and fillBlue are written per style in the sprite-loading switch and read only by the bar-drawing routine for its three bands, horizontal or vertical. zoneHeaderFocused is the page-header focus used by the level-select navigation and painting, and the comments already call it the page header.

The cause is only naming drift, so the fix is a pure rename: allCleared, advancePending, barRed/barGreen/barBlue and headerFocused. I don't want to fold this into any logic cleanup. The win checks are duplicated across a dozen branches, and the header navigation has its own structure. Changing any of that at the same time would make the rename hard to review and could shift behaviour the tests depend on. Every assignment, read and condition should come out the same, with only the identifier changed.

The main risk is that the compiler will not catch everything. The emulator tests reach into the canvas by field name through reflection, for example is("levelCleared") in the flow-rules assertion and the tutorial's wait for the hand to solve the board. Those strings must move to "allCleared" at the same time, or the tests will fail at runtime on a missing field rather than at compile time. I should search the test sources for every quoted name of the four fields, including the colour arrays and the focus flag, in case other screens' tests inspect them too.

Comments carry the old names as well. The note about the tile that clears the board not enabling the bonus itself, the remark that loading starts for either button with the flag set, and the parenthetical in the UP-key handler all mention the old identifiers. They should be updated so they don't point at names that no longer exist. The comment in the setup block about a pending advance skipping one reload already reads naturally with the new name.

I also need to confirm that the new names don't collide with any existing field, local or parameter in this large class. A local called headerFocused or allCleared would silently shadow the field inside one method. A quick search before renaming settles that. The fields stay private instance fields with the same initial values: false for the flags and {0, 0, 0} for the colour arrays.

For verification, the existing tests are the right pin. The flow-rules helper asserts that neither circuitClosed nor the cleared flag is set after a partial trace. The tutorial test waits until the cleared flag becomes true and then for the board to be replaced. Both exercise the renamed flag through reflection. If they pass under the new names, the rename is complete for that field. Playing through the level-select header navigation and one board in each of the three styles confirms the focus flag and the bar colours behave as before.